The ride base data use case and its sibling repositories and use cases expose reactive streams through the unclear short types g_2 and b_2 and terse factory names. Callers can't tell what these are. They should use the recognizable RxJava Observable and Completable types so the code is readable and maintainable.

GetRideBaseDataUseCase.invoke returns a g_2<RideBaseData> built by g_2.q0 from three sources in a fixed order: the network and hubs from rideRepository, then the user from userRepository. The comment ties that order to the RideBaseData constructor. The names g_2 and q0 say nothing about what they are, so I'm mapping them to io.reactivex.Observable and Observable.zip. This matches how BookingBaseDataUseCase, which combines two sources, becomes Observable.zip in place of g_2.r0. I'm keeping the source order exactly as it is so the constructor still gets network, hubs, user. The comment about reordering stays true.

The return type changes, so every caller and the repository signatures this class depends on have to agree. That means RentalRepository and UserRepository probably also need to return Observable. I still need to check those, along with any other g_2 or b_2 imports across the project. A test should check that invoke combines network, hubs and user into one RideBaseData with each value in the right field.